The device task-group calls (add, list, get) mishandle bad replies from the cloud. If a reply body cannot be unmarshalled, the failure is silently ignored. If a reply lacks the "group" entry, the code throws a NullPointerException inside the listener and never calls the callback, so the caller's callback is never notified. Both cases should instead report an error through the caller's callback: a marshalling error when the reply cannot be read, and an empty-entry error when the group is missing. The user task-group calls should behave the same way.

Right now each finish handler in the device timer manager wraps ACObjectMarshaller.unmarshal in a try that swallows IOException. It then reads acMsg.get("group") and calls obj.get("id") on it directly. When the payload is garbage, the message has no entries and the lookup returns null. When the payload is valid JSON without "group", the lookup also returns null. Either way the next line throws, and the callback never hears about it. A comment on one of these handlers already notes that addTask treats the unmarshal failure differently, which shows the swallowing is inconsistent rather than intended.

The fix is to make each handler fail through callback.error and return early. An IOException from unmarshal maps to ACException.MARSHAL_ERROR. A null group maps to ACException.ENTRY_EMPTY. I could instead catch everything around the whole handler body, but that would hide real bugs and give callers a vague code. Explicit checks keep the two failure kinds apart. The list handler reads "groups" rather than a single group, so there I only add the unmarshal error path. The user timer manager has the same three handlers, and its add path goes through callbackWrapper, so I mirror the changes there with whichever callback each handler uses.

A test should point the SDK at a local HTTP stub that returns an ACK. First the stub returns a body that is not JSON, and every group call (add, get, list, for both user and device) should fail with MARSHAL_ERROR. Then it returns "{}", and add and get should fail with ENTRY_EMPTY. List is probably excluded in that second round, since a missing "groups" may be read as an empty list.